Across the app's activities, the listener callbacks use placeholder parameter names such as arg0, arg1 and arg2 instead of the names the Android interfaces define. In this screen every View.OnClickListener.onClick takes "View arg0". That makes the handlers harder to read and out of step with the platform's documentation and with what the IDE generates today. The callback parameters here should use the conventional names, consistent with the rest of the codebase. No behaviour should change.

In this activity six anonymous View.OnClickListener implementations each declare onClick(View arg0). Two belong to the plan lookup and the prepaid voucher lookup, which check that their input fields are non-empty. The other four, on the header, backbutton, rv and right_Button, call finish() and overridePendingTransition with the pull-in-left and push-out-right animations. None of these bodies reads the parameter, so the name is pure noise. It still tells a reader nothing, and it does not match the Android signature, which names it v. The same cleanup is happening in the other activities: OnClickListener parameters become v, and TextWatcher parameters become s, start, count, after and before.

I am only renaming arg0 to v in each onClick and leaving the bodies, the annotations and the control flow as they are. That includes the @SuppressWarnings("unused") on the two lookup listeners. I could have folded the four identical finish-and-animate listeners into one shared listener, but that is a separate refactor with its own risks. It belongs in its own change, not in a rename pass. Because no body references arg0, the rename cannot leave a dangling reference in this file. I should still check that no inner scope already declares a local named v that the new parameter would shadow or clash with. The compiler would reject a lambda-style redeclaration, and a quick build will confirm that.

There is no behaviour to pin down with a new test. The check is that the project compiles and the existing flows still work: tapping the header, back button, ripple view or right button closes the screen with the same transition, and the plan and voucher lookups still guard on empty input.